When a set or item in a project's details screen is reloaded from the database, the refreshed data is stored but the screen is not told which row changed, so the visible row stays stale. After a reload, the view should refresh the exact row that was replaced, for both sets and items, so the list shows current data without needing a full redraw.

In `ProjectDetailsPresenter`, the reload handlers for sets and items find outdated entries by code and replace each one with a fresh `CheckedModel`. They then call `viewState.updateSet` or `viewState.updateItem`, passing `indexOf(outdatedModel)` again. By then the entry at that position has been overwritten, so the lookup probably fails to find the old model and returns -1, unless the new model happens to compare equal. The view is then asked to refresh a position that does not exist, and the real row keeps showing old content. The set branch also runs `indexOf` twice before the write, which is redundant.

I'll look up the index once, before any mutation, and use that same value for reading the old model, writing the replacement and notifying the view. Iterating the filtered copy is still fine, because `filter` builds a new list before any write happens. `updateItemsRelatedToSet` still gets the pre-reload model. A test should reload a set and an item that sit at a known position and check that the update call gets that position, not -1.